On the third track list, every track button decides whether to play based on the network state from the moment the screen opened. If the phone was offline then and connects afterwards, tapping any of tracks 41 to 50 still shows the no-network toast and nothing plays until the user leaves and reopens the list. The reverse also happens: a connection lost after opening is not noticed. Each tap should check the connection as it is at that moment. The first and second lists are getting the same fix, and the third should behave like them.

Right now onCreate gets the ConnectivityManager, calls getActiveNetworkInfo once, and keeps the result in the local nInfo. Each of the ten anonymous click handlers, mp3_41 through mp3_50, captures that same nInfo and checks it for null and isConnected before it writes its number into cek_3 and goes on. No handler ever asks again, so the result is fixed at activity creation. That snapshot is the whole problem.

I could listen for connectivity broadcasts, or refresh nInfo in onResume. A receiver brings registration and unregistration and lifecycle work for something only needed when a button is tapped. Refreshing in onResume would still miss a change while the list stays in the foreground, and that is exactly the case users hit. Asking the manager inside each onClick is cheap and always current. I will drop the onCreate read and make each handler declare its own local nInfo from cManager.getActiveNetworkInfo(). A shared helper would cut down the repetition, but list_1 and list_2 are getting the same per-handler change, and keeping the three files the same shape keeps them easy to compare. Nothing else in the handlers changes: the conditions and the setText values stay as they are.

The null case must still lead to the toast branch, and it does, because the existing null-and-isConnected check stays in each handler. cManager is a local declared once and then assigned once, so the handlers can probably keep capturing it as effectively final. I should confirm that the build's source level allows that, since list_2 marks its manager final explicitly. If it does not, declaring cManager final here too fixes it. I need to update all ten handlers. Missing one would leave a single track that behaves differently, and that would be hard to spot.

The shared list test should cover this. For each list, including the third, it sets the active network to null, opens the list, taps a track, and checks that the toast appears, cek stays empty and no activity starts. Then, without recreating the activity, it sets a connected NetworkInfo, taps the same button again, and checks that cek holds the track's number and that the next started activity is music_player. That second tap is what would fail while the snapshot is in place.